The Robolectric tests for the seller plan forms each keep their own private copies of the same form-driving steps. These steps tap a row and wait for its popup, pick the first item of a list popup, and run a screen started for a result and hand its result back to the form. DaYiPublishTest, PublishChooseActivityTest and CreateGoodsTest each have near-identical versions, under different names. The copies also vary a little, so a fix to timing or result handling in one test is easily missed in the others. These steps should live in one shared place, and the tests should use them.

Right now DaYiPublishTest defines four private static helpers. `tap` idles 600 ms, because the form drops taps within 500 ms of the last one, then clicks the row and waits until the popup view is shown. `pickFirst` taps, waits for the RecyclerView to have children and clicks the first. `onScreen` clicks a row and takes the next started-for-result intent. It builds that activity with Robolectric, runs a Consumer step on it and feeds the result code and intent back through `receiveResult`. `row` returns a Consumer that waits for a text, clicks that row and optionally taps a done button. PublishChooseActivityTest has the same logic as `openPopup`, `pickFirst` and `pickOnScreen`. CreateGoodsTest has `tap` and a `pick` that fuses `onScreen` with `row`.

The cause is the same code repeated between test classes in the same library. I'll pull these into one public final utility class, `PlanFormSteps`, in the `com.zendara.android.sellerplanlib` package, with a private constructor. Each test will use static imports. I'll take DaYiPublishTest's split of `onScreen` plus `row` rather than CreateGoodsTest's fused `pick`. The Consumer form lets a caller do any step on the started screen, not only pick a row by text. `pick(form, r, text, done)` maps directly to `onScreen(form, r, row(text, done))`.

Edge cases: `row` with `done` equal to 0 must skip the done click, as the old `pick` did. `onScreen` still turns a ClassNotFoundException into an AssertionError. The 600 ms idle before each tap stays, or taps get swallowed. In PublishChooseActivityTest, `openPopup` call sites in the shown test become `tap`, and `pickOnScreen` is dropped. I still need to check what `openPopup` itself does and whether anything else in that class still calls it. Unused imports (Intent, RecyclerView, Robolectric, Consumer) have to go from DaYiPublishTest. `shadowOf` stays imported there, probably for a later assertion. Each test file's imports need checking against what it still uses.

No new test is needed. The refactor is pinned down by the existing flows still passing unchanged. DaYi publishes and lists, the long plan publishes and lists, and goods are created and listed. They now run through the shared steps and keep the same waits and result handoff.